Reading CoT type descriptions from a `CotTypeTree` while another thread updates the tree can return inconsistent results. This is because `getDescription` and `hasDescriptionInTree` walk the tree with no coordination with writers. Lookups should behave correctly when they run alongside modifications, since the tree is shared across threads.

Both `getDescription` and `hasDescriptionInTree` normalize the type with `extractValidType`. Each then splits it on "-" and walks nodes down from `root`. Neither method is synchronized, so a reader can be partway through that walk while another thread adds or changes nodes and descriptions. The reader can then see a half-built subtree or a stale description. The mutating methods are probably already `synchronized` on the instance, so the simplest consistent fix is to make these two readers `synchronized` too. That way they share the same monitor. I still need to check that the writers really lock on `this`, and whether any other read path (such as a type lookup method) also needs the same treatment.

I considered a read-write lock. Lookups are short tree walks, though, and matching the existing monitor keeps the locking model uniform. The MAYDAY pattern check happens inside the lock now, which is harmless. A test should run concurrent inserts and lookups and assert that no exceptions occur and that the final descriptions match.